The family repository closures, starting with the one that queries the family plaza, reach the Net library through names that are unclear and carry no meaning: a package called AbAbB, classes such as aaBAABBaB_2, and methods like BBBbaB, bBbabaaaBA, AABa and Baba. No one can tell from reading them that they post a request, set its body, run the global interceptor, record the response type or convert the response. These calls should use the library's real, readable API, with behaviour unchanged, so the networking code can be read, reviewed and kept up to date with the library.

Right now the plaza query closure wraps the business object with wrapRequestParam and builds a request against HttpManager.apiUrl(208) through aaBAABBaB_2.BBBbaB. It sets the body with bBbabaaaBA, takes the global interceptor from NetConfig.bBbbabaBaa() and applies it with AABa, then records typeOf<GamResponse<Families>>() on the request through aaAA_2.AaaBBbb(request.Baba(), type). After that it executes the call and converts the response with AbbaabbBbA_2.AABa(response.request). The order of these steps is right. The only problem is that every call is written with an unclear name. I map each one to its readable counterpart: Net.post, the body property, NetConfig.requestInterceptor with interceptor(request), setKType on okHttpRequest, okHttpClient with buildRequest(), and converter(response.request).onConvert.

I keep the order exactly as it is. The interceptor still runs before the type is recorded, the type is still set before the call is built, and the converter is still looked up from the response's own request, so any converter the interceptor chose still applies. The CancellationException branch still comes first, ahead of the NetException handling. I don't use Net's higher-level helpers, because they would change how exceptions and conversion behave. A mechanical rename is the safer move.

The sibling closures (operation records, online members, position change, recruit publishing) use the same unclear imports, so they get the same treatment. Other callers probably do too and still need a check. Tests should confirm that the plaza query still posts to endpoint 208, that the decoded GamResponse<Families> comes back unchanged, and that cancellation is rethrown rather than wrapped.